The mutual favorites screen calls its framework and library classes through short, unclear names: adapter.u(), recyclerView.n(...), response.a(), super.Q0(...), adView2.b(...), super.r1(), super.o2(...). It also overrides a lifecycle hook that reads the fragment's view before that view exists. As a result the fragment does not line up with the RecyclerView, Retrofit, Fragment, AdMob and consent APIs it relies on, and it is hard to read or maintain. The fragment should call each of these through its real, documented name and do its setup at a point where its view is available, with loading and paging behaving as before.

Today the fragment renders pages of favorites into a RecyclerView, fetches them through Retrofit, shows a banner when consent allows ads, and reloads from page 1 in onResume. Almost every call out to a library goes through a name whose meaning is unclear. The adapter is refreshed with u(), the scroll listener is attached with n(...), the Retrofit payload is read with a(), the consent error is logged with a() and b(), the ad loads with b(...), and the lifecycle supers are Q0, r1 and o2. None of these are the public names on RecyclerView.Adapter, RecyclerView, Response, FormError, AdView or Fragment, so they probably do not resolve against those libraries. The same pattern shows up in WinkSentFragment2, so I handle both the same way.

The mapping is mostly mechanical. u() becomes notifyDataSetChanged(), n(...) becomes addOnScrollListener(...), Response.a() becomes body(), FormError's pair becomes getErrorCode() and getMessage(), AdView.b becomes loadAd, ApiClient's b(ApiService.class) becomes create(ApiService.class), and the lifecycle supers become super.onResume() and super.setUserVisibleHint(...). Inside setUserVisibleHint the bare r1() call becomes onResume(), so showing the tab still triggers a reload from page 1 the way it does now. I keep all of this as renames and change no conditions or ordering. loadingMore is still cleared only after rendering. allFavorites is still cleared before it is reassigned, and displayList still keeps its copied entries.

The one change that is not just a rename is the override currently declared as onCreate but calling super.Q0. Its body calls getView().findViewById for the ad view and for the empty-state views. In onCreate the view has not been inflated yet, so getView() would return null. I move it to onActivityCreated and call super.onActivityCreated, which runs after onCreateView and matches what the body expects. Moving the work into onViewCreated would be the more modern choice. But the body also leans on getActivity() and the consent setup, and keeping it in onActivityCreated keeps the ordering closest to what the sibling fragment will use, so both stay consistent.

Three names belong to the project's own classes, and I need to check them before I rely on them. The anonymous ScrollListener currently overrides onScrollChanged. I switch it to onScrollStopped, which is probably the abstract method ScrollListener actually declares; otherwise the @Override fails. AdFreeHelper's profiles field becomes loadedAds, and NetworkChecker.isOnline() becomes isConnected(). I have to open those classes and confirm those members exist with those types, because sampleProfiles is assigned straight from the field.

Some edge cases stay exactly as they are. An empty response list throws on get(0) and is swallowed by the outer catch. consentInfo may be null and is only logged when it is not. The bottom progress bar is hidden only on the load-more path. The first-load path still builds a fresh WinkListAdapter, sets analytics, refreshes, and dismisses the dialog. addOnScrollListener adds another listener on every render, the same way the old call was invoked on every render, and I leave that alone.

For verification, the main check is that the project builds against the real libraries with no unresolved members. Beyond that, a fragment test should confirm three things: that creating the fragment and reaching onActivityCreated does not hit a null view, that onResume resets pageNumber to 1 and clears displayList before fetching, and that a first load installs an adapter showing the returned items. A scroll to the bottom should request the next page only when loadingMore is false.